Several GUI tests check the same thing: a window that a modal dialog opened (a help page, a log file viewer) still takes real mouse input while the dialog stays open. Each test class repeats this check in its own words, and some forget to confirm the dialog is still showing. The check should be shared, so that every such test asserts both conditions consistently.

Right now SwingDriver exposes takesClick publicly. It clicks the real mouse into the middle of a window, retrying for a few seconds, and reports whether the click arrived. ConnectedProxyTest keeps a package-private assertTakesInput that takes a JFrame. ItemDlgCnfUCTest calls takesClick inline. After the first help page it checks only the click and skips the dlg.isShowing check, so half the assertion is missing there. I'll move a single assertTakesInput into SwingDriver next to takesClick. It first requires the click to land and then checks on the EDT that the dialog is still showing. It will throw AssertionError with the frame title, or with the dialog's simple class name, so that SwingDriver doesn't depend on JUnit.

The parameter will be Frame rather than JFrame, because getTitle is all the check needs. JFrame callers still fit, and no Swing-specific type is forced. Once both test classes use the shared helper, I'll make takesClick package-private so callers go through the full assertion. That means deleting the local copy in ConnectedProxyTest and dropping the now-unused JFrame import in ItemDlgCnfUCTest. Any other callers of takesClick outside the package will still need a look.